After registering a company, users never see their first-registration award. The server returns the award amount, and the task page has a popup meant to show it, but the amount gets dropped on the way from the confirmation screen to the main screen. New users should see the award popup after registration.

CommitSCActivity receives the register award as the "extra_register_award" extra through start(), but nothing reads it. After the 5-second timer, it calls MainActivity.start(this), which builds a fresh intent without the award. TaskFragment's showRegisterAward reads "extra_register_award" from the hosting activity's intent, so the popup can never fire. I am switching the timer to build the MainActivity intent myself and copy the extra over. I am not changing MainActivity.start's signature, because other callers probably use it and I don't want to touch them. The start() doc comment also has to stop saying the award is never read.

Upstream, RegisterActivity currently throws away getFirstRegistrationAward's result, so it now stores it, defaulting to "0", and passes it on. A missing or zero award shows nothing, but TaskFragment parses the extra with Float.parseFloat, so a non-numeric value would throw. Showing the popup during onCreateView also needs a post, because the anchor has no window token yet. A test should check that the award extra reaches MainActivity's intent and that a positive value shows the popup.